Several employer flows are incomplete or broken. The registration date entered in legal information does not come back when the employer returns to that step, and it is missing from the company profile and the edit-legal-info screen. A global presence added from contact details cannot be edited or removed there. The Facebook page section on the company profile has no way to reopen verification details. The portfolio cover sheet never offers "remove photo", even when a cover exists. Employers need to review and correct what they submitted, so each of these flows should work and be covered by tests.

The employer test suite covers most of these screens today, but only thinly. The legal-information test checks that `registration_dt` was stored as a raw string. It never checks that the date shows again when the user goes back. The global-presence test starts with an empty list, adds one entry and only counts adapter items, so edit and remove from the contact-details screen are never run. The profile-image step calls a shared `cropped` helper and asserts the URL right away. Nothing covers verification editing from the company profile. The portfolio cover test stops after uploading.

The cover problem has a clear cause. In `ViewTalentSeekerPortfolioFragment`, `txtRemovePhoto` is hidden when `coverPhotoFile` is empty, which is correct. Right after that check, it is hidden again with no condition, so the option never appears. I will drop that unconditional line and extend the credit test. After a cover is uploaded, tapping `imgEditCover` should show `txtRemovePhoto`. Clicking it should leave `cover_pic` empty in the backend.

For verification, the company profile binding has no listener on `txtFacebookPageLabel`. I will route it through the `CompanyProfileHandler` to the edit-verification destination, the same way the other labels reach their edit screens. The new test signs in the approved employer and checks that the stored Facebook link is prefilled. It then changes the link and saves, and asserts three things: the app lands on the in-review destination, `facebook_link` is updated, and `employer_profile_status` is "In-review". Sending the employer back to review after a verification change is the behaviour I want pinned.

For the registration date, asserting the stored string only proves the request body. What the employer actually sees matters more. The test will press back from verification, wait for `legalInformation`, and expect "04/01/2015" in `edtDate`. The company profile should show "01 Apr 2015" in `txtRegistrationDate`. The edit-legal-info screen should show both the number and the date. I will drop the raw `registration_dt` assertion instead of fixing its format. The display checks cover the round trip, and the storage format is probably the server's concern.

For global presence, I will seed one entry through `v1/employer/globalpresence/add` before sign-in. The list then holds two rows, so the test can tell which row it edits or removes. The new entry is expected at index 1. Finding the form fragment is repeated, so I will pull it into a small `presenceForm` lookup. The test edits row 0 to "Al Wasl Road" and waits for the title to change. It then removes row 0 through the dialog and confirmation, and expects a single "MG Road" row locally and in the backend. I will wait on `getChildCount()` rather than the adapter count, because the rows must actually be bound for their titles to be read.

The crop step lives privately in the talent test, and I need it here too. I will move it onto `AppDriver` so both suites share one cropper driver. The profile-image step then becomes an honest tap, photo, crop, and an await for the upload, which runs asynchronously. The data-binding accessors the tests read through also need a check. Some generated bindings expose `model` as a public field, and the implementation writes to that same field. Those probably need to be aligned to a protected `mModel`.